The Robolectric app-start walkthrough (SplashActivity through login) does not work under Picasso, whose content provider normally initialises at app launch but never runs in the test. Screens that load images therefore fail. The walkthrough should run the way the real app does. It should also stop cleanly once login hands off to the next screen.

Today the start test builds SplashActivity with Robolectric and idles the main looper. The app declares Picasso's content provider in its manifest, and that provider is what sets Picasso up. Robolectric only creates manifest providers when they are first queried, so any screen that loads an image finds Picasso uninitialised. I'll register PicassoProvider with Robolectric.setupContentProvider before building the first activity. The shared StubServerTest base does the same in its @Before, which covers the server-backed tests. This test stands alone, so it has to make the call itself. It is better to mirror the real launch than to stub Picasso calls inside the activities.

After login finishes, the test currently advances to the next activity, idles one more second and shows it. I'll keep the call to next(screen) but drop that extra idle and show. Rendering the post-login screen is not what this walkthrough checks, and it probably just adds fragile work. The test should pin down that splash and login get through without a Picasso initialisation error.